The secondhand audit contract page has no coverage in the contract test suite. It is not started from anywhere else in the app, so there is nothing exercising it. The page loads its menus from the audit config endpoint and shows one tab per menu, with a pager underneath. When a user touches the second tab, the pager should move to that tab and show the search results for it. We want a test that guards this behaviour so a regression in tab switching or list loading is caught.

The contract test class already drives several contract screens through canned answers keyed by endpoint path, a caller() host activity, waitFor polling, a texts() helper that collects visible strings, and ProgramStart.tap for touches. The secondhand audit fragment is the gap. It has no in-tree starter activity, so I can't reach it by launching something. I'll host it directly by adding SecondhandAuditContractFragment.newInstance() to android.R.id.content of the caller activity with commitNow. That keeps the test independent of any navigation that doesn't exist.

For the data I answer contract/secondhand/audit/config.json with two menus, M1 and M2, and contract/secondhand/audit/search.json with a single contract whose houseAddress is 望京西园9号. Menus are loaded asynchronously, so I wait until the pager with id contract_audit_view_pager has an adapter with a count of exactly 2. Only then is the tab strip built, and tapping before that would be racy. Next I tap child 1 of the tab_host view group, the second tab, and assert the pager's current item is 1. The tap goes through the real touch path rather than calling setCurrentItem, which is the point: it checks that the tab's listener is actually wired to the pager.

The list for the second page probably loads lazily after the switch. So I wait for the address text to appear anywhere under the pager rather than asserting at once. The search answer is shared by both menus, so seeing the text proves that a list rendered under the pager, not which menu's request produced it. The file needs the ViewPager and fragment imports; nothing else changes.